The dependency-injection factories under notedetail.di and related packages import Factory and Preconditions from an unclear package, m.m, and call a terse Preconditions.c. They should use the standard dagger.internal types and names so the code is readable and builds against the real Dagger runtime.

PageConfigFactory implements Factory<LoginType>. Its providePageConfig passes module.pageConfig() through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The package name m.m and the one-letter method are unclear. From how it is used, c is probably a null check that returns its argument or throws with that message. Because the factories lean on this package, they are tied to it instead of to dagger.internal, which is where Factory and Preconditions normally come from.

I'm pointing the imports at dagger.internal and calling Preconditions.checkNotNull with the same message text, so a null from the module should still fail right away. I'm keeping the class shape and public method signatures as they are. EventFactory, TrackerFactory, RepoFactory, the knowledge and image gallery providers, and other files need the same edit. I still need to check whether m.m has other users before anyone removes it. A test should confirm that a null pageConfig throws with that exact message and that a non-null value is returned unchanged.